RenderFrame still relies on the Kotlin standard library's CollectionsKt helper to presize the list it builds over its outputs. We want this class, like its neighbours, to stop depending on the Kotlin collections runtime. The presizing behaviour must stay the same.

In the RenderFrame constructor, the outputs list is built from the builder and the state is set to STARTED. After that, an ArrayList is presized with CollectionsKt.collectionSizeOrDefault(this.outputs, 10) before the code walks outputs with a ListIterator. That one call is the only reason the file imports kotlin.collections.CollectionsKt. The wider effort is removing Kotlin runtime references across the codebase. Other classes are being pointed at project-local helpers named CollectionUtils and CollectionUtils2, and CollectionUtils2 offers collectionSizeOrDefault-style methods.

I plan to drop the import and call CollectionUtils.collectionSizeOrDefault with the same arguments. I still need to confirm that this method exists on CollectionUtils and not only on CollectionUtils2, because sibling files call both. It should also fall back to 10 for non-Collection iterables, the same as before. Since outputs is probably a Collection, the real size is used either way. The only effect is the initial capacity, so contents stay the same. A test should check that the mapped list still has one entry per output, in the same order.